When a player cancels a chat prompt in the region GUI, for example while adding a member or owner, editing region bounds, or entering a flag value, they are returned to the menu but the prompt stays active. Their next ordinary chat message is then read as a name, bounds or flag value. Cancelling should fully end the prompt.

In the cancel branch of ChatListener, the bounds-edit, member-add and owner-add states send the player back to regionOptionsInv but leave PlayerStates unchanged. The code even says so in a comment. Every other active state reopens regionFlagsInv on the page stored in RegionEditing, but it does not touch the state or the pending flag either. So the player is looking at an inventory while still in a WAITING_INPUT-style state, and their next chat line goes down the input path. I could reset to a neutral state or clear the state entirely. But the inventories reached here are the options and flags menus, which probably expect the player to be in WAITING_REGION_OPTION_SELECT and WAITING_REGION_FLAGS_EDIT respectively. So I set exactly those, to keep the inventory's click handling consistent.

In the flags branch I also call RegionEditing.deleteFlag so that a half-chosen flag does not linger and get applied later. I still need to confirm that deleteFlag leaves the stored flags page intact, because getFlagsPage is read afterwards. The state change happens synchronously before the scheduled runTask opens the inventory, which is what I want. A test should cancel each kind of prompt, then send a normal chat message and assert that it is not consumed as input and that the state matches the reopened inventory.